Opening an image shared by another app whose content provider has no DATA column should not break the zoom viewer. Today the path lookup gives back null for such a URI. The viewer should open cleanly and simply show no images, rather than carry a null path onward.

In `ZoomImgActivity.getRealPathFromURI`, the code queries the content URI and reads the `MediaStore.Images.ImageColumns.DATA` index. When the provider has no such column, `getString` throws `IllegalStateException`. The catch leaves `path` at its initial null. A null cursor, by contrast, already falls back to `contentUri.getPath()`. The two fallbacks are inconsistent, and the null probably fails somewhere further along in how the activity builds its image list. I start `path` from the URI's own path, so both failure cases behave alike and the javadoc can say so. Guarding every caller against null would be the other route, but that is more spread out. While I'm there, the inner cursor in the folder scan should be closed.

The test registers a provider under "other.app" that subclasses `device.MediaStoreProvider`. It narrows every projection to `_ID` only. It then launches the activity with a content URI for the existing id. The fallback path does not point to a real file, so the test should pin that setup succeeds and `zoom.adapter.getCount()` is 0.